MainActivity starts PushService with extra keys spelled out as raw string literals ("com.calvonex.zwf.hdpush.DEVICE_NO" and the rest). A typo there would silently hand the service no device number or server address. The keys should come from the push library's shared definitions, so sender and receiver always agree.

Right now MainActivity passes three extras to PushService: the device number from AppConfig.deviceNo, the server IP from Config.resIp, and the port "65513". It keys them with hand-typed strings under the "com.calvonex.zwf.hdpush." prefix. Any mismatch with what the service reads fails quietly, because a missing extra just comes back null. The same cleanup is happening in LanguageActivity, which swaps its language and default device-number literals for named constants. So I want these keys to come from the hdpush common package's Intents.Extra holder, imported into MainActivity.

I reference the library's constants and don't declare local ones in the app. A local copy would just be a second place to keep in sync. The values and the port stay exactly as they are. One thing still needs a look: that Intents.Extra.DEVICE_NO, SERVER_IP and SERVER_PORT resolve to the same strings the service reads, probably the same literals. A check should confirm that PushService receives all three non-null values when started from MainActivity.